Right-clicking the leave block while already in the dimension it targets does nothing at all. The player should still be sent to the saved return point in that case, just without a dimension change, so the block behaves the same from every dimension.

Right now each branch of RVLEAVEOnBlockRightclickedProcedure returns early when `_ent.level().dimension()` equals the destination (nether, overworld or end). That return ends the whole method, so the coordinate teleport and the time write that follow never run. A dimension the server lacks is handled differently: only the level change is skipped, and the rest still runs. The early return is what causes the bug. Standing in the saved dimension should still move the player to the saved spot.

I'll drop the early return and fold the same-dimension check into the existing `nextLevel != null` guard. Only the level switch is then skipped, together with its WIN_GAME, abilities and effects packets. That matches how a missing dimension is already treated, and it does less than duplicating the coordinate teleport inside the early-return branch would. The comment about the early return needs updating to match. The test should place the leave block in the overworld, move the player away, click it, and check that the position is the saved 100, 70, -30.